The alert dialog binding looks up its icon, message, title and two buttons through a helper from the Play asset-pack library with an unclear name, x0.o. Our view bindings should not depend on an unrelated library's internals for something as basic as finding a child view. Lookup should go through the app's own code and keep today's behaviour: a missing required view still fails inflation with its id.

Today AlertDialogBinding calls x0.o(root, id) for each required view. If any result is null, it breaks out of the missingId block, and the code after that block reports the id in id. That helper's contract is unclear from its name. Relying on it ties the binding to a library that has nothing to do with dialogs. WebDialogBinding and RewardHistoryFragment use the same call, so I'll give the databinding package one small static lookup that all three share, rather than calling root.findViewById inline. The lookup searches each child of the root with findViewById and returns null when the root is not a ViewGroup. That probably matches what the bindings expect, but it means a view carrying the id on the root itself is not returned.

The casts, the missingId flow and the order of lookups stay as they are, and only the import and the call change. A test should inflate the alert dialog layout and check that all five views bind. It should also check that a layout missing one of them fails and names that id.